On the favourites screen, each card's remove button should show a heart icon, while the search button in the top bar keeps showing a close icon once search is open. Today the shared icon slot that the card's remove button uses draws the close-search icon instead.

In `e_2`, `kind` picks which composable to draw. Kind 18 draws `FavoritesPartsKt.SearchIcon`, and kind 19 draws `CloseSearchIcon`. `FavoritesTopBar` now calls `CloseSearchIcon()` directly when search is open, and no longer goes through a `PoemScreenKt` lambda for it. So the top bar probably no longer needs singleton 19 for its close icon. I want 19 to draw `FavoriteIcon` instead: the heart inside the card's remove button. The card's body comes from `ScreenContentLambda` case 2, which `PoemScreenKt` builds with `onToggleFavorite` and the poem. That case probably refers to singleton 19, though I still need to check that.

I could add a new kind for the heart and leave 19 alone. But any remaining caller of 19 would then keep drawing the close icon, and one slot would sit unused. Keeping the numbering tight and fixing the class comment seems cleaner. Kind 18 and the exception for unknown kinds stay as they are. I still need to check that nothing else builds `e_2` with kind 19 expecting the close icon.

A test should render a favourite card and check that it shows the heart. It should also open search and check that the top bar shows the Clear icon.